When a material item is grouped with a strategy class that a category has already been grouped with, the new grouping throws away every group built before. Only the latest item's groups survive under that strategy. Repeated grouping under the same strategy should add to the existing groups, so all items stay in the category's groups.

Right now the grouping method in OptimizedFolderItemIterator looks up the category by folder key and category type. On every call it builds a fresh groupsMap: a sortedMapOf keyed by the strategy's comparator when there is one, otherwise a mutableMapOf. It puts the item into the groups for each key from groupStrategy.getKeys, then writes that map into category.strategyToGroupsMap under groupStrategyClazz. That write replaces whatever was stored there before. So when this runs once per material item, each call wipes out the groups from earlier items.

The fix is to fetch the existing map for groupStrategyClazz first and only build a new one when there is none. getOrPut on each key then adds to existing GroupItemInternal entries, so items collect across calls. An existing map already carries the comparator it was built with, so the ordering stays the same. Writing the map back is then harmless but still needed the first time. A test should group two items with different keys, and two with the same key, under one strategy and check that every group and item is there and that the order follows the comparator.